The comments in the onboarding panel composable refer to composer calls by short, opaque names such as k(), P() and u(). The code itself calls getSkipping(), getDefaultsInvalid() and updateRememberedValue(), so a reader cannot match a comment to the code it explains. The comments should name the real methods, consistently with the other composables that document the same skip and remember logic.

The panel body skips drawing when (dirty & 0x5b6db6db) equals 306783378 and startedComposer.getSkipping() is true. The defaults block keeps its arguments when bit 0 of changed is set and getDefaultsInvalid() is false. The remembered click handler is rebuilt when invalid is set or rememberedValue() returns Composer.Companion.getEmpty(). The comments next to these checks describe the logic correctly, but they name k(), P() and u() where the code uses getSkipping(), getDefaultsInvalid() and updateRememberedValue(). That mismatch is the only problem, and it makes the comments misleading.

I am replacing each short name with the method the nearby code actually calls. I am not rewriting the explanations, because the masks, constants and conditions they describe are already accurate. The code stays untouched, so behaviour cannot change and no test is needed beyond confirming it still compiles. Stale short names, k() among them, also appear in comments in the icon renderers, the extended access onboarding content and the landing question items, so those comments get the same edit to keep the wording consistent. Other files probably use the old names too and still need a search.